The member button's text size in CashDeskViewGroup is set with a bare 0 as the unit argument. A comment has to explain that this means pixels. The call should state the pixel unit by name, so that it reads clearly and no one misreads or "fixes" it. Behaviour must stay exactly the same.

Right now btnMember.setTextSize receives a literal 0 as its unit, plus a value from getDimensionPixelSize(R.dimen.font_app_mini). The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value. The code is correct, but it relies on a magic number and a comment to carry its meaning. Someone could assume 0 is a mistake, or swap it for the one-argument overload. That overload treats the value as sp and would scale the already-scaled pixel size a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX directly, since that is the constant the comment already names, so the value and the behaviour stay the same. I could add a local constant instead, but the framework constant already exists and reads better. The file probably imports TypedValue already, but I need to check and add the android.util import if it is missing. The comment can stay. No test should change, because the rendered text size is identical.